In this word-matching game screen, pressing reset after a word has been dragged or animated toward its box often leaves the word in the wrong place. It ends up shifted from where it started instead of back in its original slot, and it is worse when the screen has offsets above or beside the word's container. Reset should put every visible word, including the fifth word when that round uses it, exactly back at its normal layout position. It should do this every time, whether or not any word was tapped first.

Today `getweizhi` records a start point for each of the five words into `yuanweizhi1` through `yuanweizhi5`. It does this only while the stored x is still 0, so the reading is taken at the first tap and reused afterwards. According to its own comment, those points are on-screen coordinates, measured from `mgame321Timu11` and its siblings. The animation then moves `mgame321Timu1` and the others. The reset handler stops each move and then calls `setX`/`setY` on each word with those stored values. The problem is that `setX`/`setY` work in the parent's coordinate space, not the screen's. Any offset between the screen origin and the parent, such as a status bar, toolbar or nested container margins, therefore gets added to the word's position on reset. The result is a word displaced from where it began.

There are two more weak spots. If reset runs before any tap, the arrays still hold zeros, and the words are pushed to the parent's top-left corner. A view whose screen x really is 0 also keeps getting re-measured. Converting screen coordinates into parent coordinates would fix only the first issue and would keep reset tied to the measuring logic. I would rather not depend on it. A view's x/y position is its left/top plus its translation. Whether the animation moves the word through translation directly or through `setX` (which sets translation relative to left), clearing `translationX` and `translationY` to 0 returns the word to where the layout put it. No measurement is needed for that.

So in reset I replace the `setX`/`setY` calls for words one to four with zeroed translations. I do the same for `mgame321Timu5` in the branch that shows the fifth word. `getweizhi` stays as it is, because the animation still uses its points to aim each word at its box. Only its comments need updating, so they no longer say reset reuses the reading. I should still check that nothing else in the file sets these words' positions in a way that clearing translation would not undo, for example layout params changed at runtime.

A test should move one or more words, press reset, and check that each word's x/y equals its layout left/top. It should also press reset before any tap and expect no movement. The five-word branch needs its own check that the fifth word is restored too. Running it on a layout with a visible top offset would show that the old displacement is gone.